Our view lookups are still written with explicit casts on every findViewById call, such as the files grid and its thumbnail image. Since the generic findViewById infers the type, those casts are noise that lint flags as redundant. Please clean them up without changing behaviour.

In ViewFiles1, onCreate fetches the grid with a (RecyclerView) cast on findViewById(R.id.filesRecycler). The adapter's onBindViewHolder fetches the thumbnail with an (ImageView) cast on holder.itemView.findViewById(R.id.fileThumb). Both Activity.findViewById and View.findViewById are generic and return the type of the target, so the assignment already fixes the type. The casts add nothing and get flagged as redundant. I'll drop them and leave the layout manager, the thumbSize arithmetic and the decodeThumb call exactly as they are.

The same sweep applies to the other screens: Frames_Activity, Editing_Activity, SaveFileActivity and the row lookup in FrameAdapter. Dialog lookups work the same way. One edge case: where a result is used inline with no typed target, as with the categoryTitle TextView call chained into setText in FrameAdapter, the cast is needed to resolve the method, so it stays. A wrong id still fails at runtime as before, so behaviour doesn't change. Building the project is the real check, and the screens should open as they did.